On the product details screen, the add button is switched off while the stock check runs. If that check fails, for example because the server cannot be reached, the button never comes back, so the shopper can no longer add the product. Also, bringing a cart line down to zero should remove only that line, not a neighbouring one too.

When the add button on the details screen is tapped, the handler disables `add_item` so repeated taps cannot queue several increments. It then fires a Volley `StringRequest`. The button is re-enabled only in the proceed, zero and dontproceed branches of the success handling. There are two such requests, one for the `isFromCart` path and one for the other path, and both have an empty `onErrorResponse`. So a timeout or an unreachable host leaves the button dead until the screen is rebuilt. I keep the disable, because it does real work against duplicate increments. I re-enable `add_item` through `rootView` in both error listeners and update the comment above the disable so it names the failure case. A failed check adds nothing to the cart, so turning the button back on is all the recovery needed.

While in the decrement code, I see that the zero-quantity branch calls `remove(indexOfTempInShopingListhere)` a second time. The line just before it already removes that index from the shopping list. With the list shifted, the repeat probably drops the next line, or throws if the removed line was the last one. I take out the duplicate call.

A test should make the server unreachable, for instance by pointing the proxy port at a closed socket. It should tap add and check that the button is enabled again and the cart is still empty. Then, with the network restored, a second tap should add one unit and update the bar total.